The star-editing view model imports its types under misleading aliases. The shortcuts storage class is imported as "BookmarkRepository", even though a separate bookmarks storage class sits right next to it. The event type is imported twice, once under its own name and once as "SaveResult". Anyone reading the code has to trace the imports to learn which storage backs the view model and that "SaveResult" is just the event wrapper. The goal is for the file to refer to these types by their real names, with behaviour left exactly as it is.

Right now EditStarViewModel pulls in MyShortcutsStorage under the alias BookmarkRepository. It lazily creates it through getInstance() and types the `storage` property as that alias. The same file also imports MyBookmarksStorage as BookmarksStorage, so seeing "BookmarkRepository" invites the wrong guess that bookmarks are what's being stored. On top of that, app.browser.base.star.Event is imported plainly and again as SaveResult. postResult takes SaveResult<Int> parameters, and checkBookmarked and the second check build SaveResult(1) or SaveResult(2). Because these are the same type under two names, it isn't obvious that the values posted to resultLiveData are plain Event instances.

My plan is to drop both aliases rather than rename them to something better. A new alias would still put a layer of indirection between the code and the real type. The real names, MyShortcutsStorage and Event, already say what they are. I'll import MyShortcutsStorage directly and use it for both the lazy initializer and the property type. I'll delete the SaveResult import, since Event is already imported. Then postResult's two optional parameters become Event<Int>?, and each construction becomes Event(1) or Event(2), including the named `b2 =` calls. I'm leaving the BookmarksStorage alias and the ToastHelper alias alone. They don't collide with anything here, and whether anything uses them still needs a look.

This is a pure rename at compile time, so behaviour shouldn't change. Codes 1 and 2 keep their meaning (an entry with this URL exists, or none does). The first check still posts in the first slot and the second check in the second. The slot that isn't passed still goes to null, and posting still happens on Dispatchers.Main. The one thing I have to confirm is that the build succeeds, which proves no reference to either old alias is left. A test that looks at which slot of ResultState carries 1 or 2 should pass unchanged. That test is what should pin down this behaviour.